Several activities use placeholder names for locals, fields and parameters. Examples are `i`/`i1` in a media player error callback, `type2` for the type field parsed from a JS bridge response, `cmd2`, `tip1`, `requestCode3`, `url2`/`objectId2`/`imageUrl2` and `msg2`. A reader cannot tell what these hold without tracing them back, and numbered suffixes suggest variants that do not exist. The names should say what each value means, such as the error's what/extra codes or the response's type. Behaviour must not change at all, so that later work on these screens is easier to review.

In the full-screen web activity, the `MediaPlayer.OnErrorListener` override names its parameters `i` and `i1`. Those two ints are the framework's "what" and "extra" error codes, so I name them that. The handler still just returns false. In the JS-to-Java bridge, the parsed `JsToJavaResponse` already uses `type` for the Gson `TypeToken` type. That clash is probably why the string from `getType()` became `type2`. I call it `responseType`. That avoids the clash and says whose type it is, and it reads better than something like `kind`. It is used in every branch of the dispatch in the `run()` body: image, video, download, comment, outerLink/innerLink and qq2pc. Each comparison has to switch to the new name. If one is missed, the build fails, so nothing can quietly fall through to the wrong branch.

The same kind of cleanup applies in the sibling activities. In the video player, `cmd2` holds either "play/load" or "play/do", depending on `load`, and the executor's Runnable reads it. It becomes `playCommand`. It is assigned in both arms of the if/else and never reassigned afterwards, so it stays effectively final, which the anonymous class needs. The same holds for `likeMessage`, which replaces `msg2` in the like-article thread and is read inside a nested Runnable. In the work room settings, `tip1` is the only tip in its scope, so plain `tip` is enough. The comment above it about `studioId` staying 0 still holds. In the directions activity, the field `requestCode3` becomes `playerRequestCode`, and both `startActivityForResult` calls must be updated. I still need to check for any other use, probably in `onActivityResult`.

The most delicate rename is `innerJump`. Its parameters `url2`, `objectId2` and `imageUrl2` exist only to avoid shadowing the fields `url`, `objectId` and `imageUrl`. If I renamed them to plain `url` and friends, the assignments would assign each parameter to itself and silently break the method. So I use `newUrl`, `newObjectId` and `newImageUrl`. The method is a `@JavascriptInterface`. The bridge calls it by method name and argument position, so the JS side is not affected by parameter names.

There is no behaviour to test beyond the project compiling. Useful checks are that the bridge dispatch still routes each type string to the same action and that `innerJump` still updates the three fields and clears `articleHtml`.